The worker's method for saving a setting in the background is called postWithCallback, and its parameters are named toastMsg, data and params. It actually stores a key/value in the feed store, so every call site reads as if it shows a toast or runs a callback. The API should say what it does, so callers like the download-error and download-queue code are clear.

On Worker, postWithCallback(String toastMsg, Object data, FeedStore params) posts a TaskRunnable that writes a value into the database under a key. In this file, showDownloadError calls it to store LASTEXCEPTIONTITLE and LASTEXCEPTIONDESCRIPTION before the notification is built, and the queue-saving code calls it to store DOWNLOADLIST as a comma-joined string. Nothing here is a toast or a callback. I'll rename the method to postSetting(key, value, store) and the runnable to SaveSettingRunnable, keeping the parameter order so callers only change the name. In the same pass, the subclass hook onStart becomes onThreadEnd, since it runs after the looper quits, and lastMessage becomes threadId.

Renaming is not enough on its own. Every caller has to move together, or the build breaks: this file, PlaybackService, PlayerController, UpdateNotifier, FeedAdd and UpdateFeedsTask, which also overrides the hook. Behaviour should not change, because each save is still posted through post() on the worker thread. A test should confirm that postSetting saves the given key and value to the store. It should also check that saves stay in post order, so the exception title and description are written before anyone reads them back.